On the "my fans" screen, the follower-count request is fired each time the list data is set, and nothing ever cancels it. If the screen is reloaded, several requests can be in flight together, and each one that returns registers another broadcast receiver. Only the last receiver gets unregistered, so the older ones leak and can react to modify broadcasts more than once. A result can also arrive after the activity is destroyed and touch views that are gone. The screen should keep exactly one live request and one registered receiver, and should clean up fully when destroyed.

Right now setListData calls MyFansListPresenterImpl.getFollowNum on the io scheduler and observes the result on the main thread. It throws away what subscribe returns. Each time the callback runs, it updates the count text and the tip visibility. It then builds a new ModifyBroadCastReceiver around myFansListAdapter and registers it with mLocalBroadcastManager, and the new receiver overwrites the mModifyBroadCastReceiver field. onDestroy unregisters only the receiver held in that field. If setListData runs twice, the first receiver stays registered and can no longer be reached. And since the subscription is never kept, a slow response after onDestroy still runs the callback, touches views such as tv_concern_tip and registers a receiver that nothing will ever remove.

I plan to keep the Subscription from subscribe in a field, mFollowNumSubscription. Before starting a new request I unsubscribe the previous one, and I unsubscribe again in onDestroy so no late callback runs. Cancelling only the pending call does not cover every case, because an earlier request may already have completed and registered its receiver. So inside the callback, before making the new receiver, I unregister the existing one when both the manager and the receiver are non-null. That is the same check onDestroy already uses. I could track a boolean "registered" flag, but the null check on the field is enough, because the field always holds the one receiver currently registered. Unsubscribing an already finished subscription is harmless, so the null guard is all it needs.

A test should call setListData twice and let both results arrive. It should then check that sending a modify broadcast reaches the adapter only once, and that after destroy no receiver is left registered. A second test should destroy the activity while the request is still pending and check that the callback never runs.